IdentityAndUpdateTest reuses one test across several phases: server up, server down, signed out. A HomeActivity opened in an earlier phase stays alive while later phases run. Its identity lookup can still be in flight, and it may land after the settings are changed. That makes the later checks flaky. Each phase should start with no leftover activity work.

Right now the test adds every HomeActivity it opens to the `opened` list. Only `tearDown` pauses, stops and destroys them. The server-down phase and the signed-out phase each call `save` and then `openHome()` again, while the earlier activity is still resumed. That activity's lifecycleScope can still be running a lookup that started from onCreate or onResume. When that lookup finishes, it can write `phoneName` or start the relay service after I have drained `startedService()`. That breaks the assertion that the config is unchanged, or the one that nothing starts.

I'll pull the destroy loop into a helper that also clears `opened`. `tearDown` will use it, and each new phase will call it before draining started services. Destroying the activity cancels its lifecycleScope, so a pending lookup is cancelled instead of landing late. Clearing the list keeps an activity from being destroyed twice. Another option is waiting for the lookups with the new `TestSupport.settled` helper. But these phases need the old activity gone, not just finished. The test should pin down that each phase's results come only from the activity that phase opened.